In the country-detection code of the Global class, the primary reverse-geocoding URL sits in a local named `parameter`. Next to `alternativeForChina`, that name says nothing about what the value is. Give it a descriptive name so the two endpoints passed to the JsonLoader read clearly. Behaviour should not change.

Right now the method builds two strings from the latitude and longitude. The first is the main Google geocoding endpoint and goes in a variable called `parameter`. The second is the China mirror and goes in `alternativeForChina`. Both are passed to `jsonLoader.execute`. `parameter` describes the value's role as an argument, not what it holds, so anyone reading it has to look at the string literal to see that it is the primary geocoding URL. Naming it `geocodingUrl` pairs it clearly with the alternative.

This is a pure local rename inside one method. The value and the order of the arguments to `execute` stay the same, as do the try/catch that logs and sets `isCountryDecided`. So the loader still receives the primary URL first and the fallback second. The variable is local, so nothing outside the method refers to it. No new test is needed. A compile and a quick check that country detection still works is enough.